The invitee waiting-room view model no longer builds against the current meetings client. It calls the request result's success check and its payload as if the result were a different shape. It also reads the title/start-time pair and the decoded title text through members that are not there. Until this is fixed the waiting room cannot compile, so invitees cannot wait for admission or be let into a call. The wanted outcome is the same waiting-room behaviour as before: status, title, start time, host name and network state. It should be written against the client as it is today, and tolerate an empty payload on a successful result.

Today every flow-observing coroutine in `init` follows the same pattern. It asks `RTCPMeetingsClient.instance()` for something, checks `isSuccess()` as a function call, and then uses `result.data` directly as a non-null flow. The client's result type now exposes `isSuccess` as a property and `data` as nullable. So each of these call sites fails to compile. The sibling view models for the host waiting room and the assign-host screen, plus the ringing-all extension, are being moved to the same `isSuccess` / `data?.` style, so this file has to follow.

The title block has two more problems. It calls `pair.first()` on a Kotlin `Pair`, whose `first` is a property, not a function. It also reads `it.decodedString` on the title value, which is not available in this form. The assign-host view model decodes the title through `getDecodedString(title)`, so I'll use that same helper here. That way both screens decode the title the same way, and the waiting room doesn't grow its own copy of the decoding logic.

For the nullable payloads I have two shapes available. One is to bail out of the launch with `?: return@launch`. The other is to chain with `?.collectLatest`. I pick per site based on what the code needs next. For the waiting-room status I need a real flow to apply `distinctUntilChanged()` to, so an early return reads cleanest. The title and start-time flows feed `combine`, which needs two non-null flows, so the same early return works there. For the primary admin name, which is collected in two separate launches, and for network state, a plain `?.collectLatest` is enough: nothing runs after it. I'd rather not add a default flow or throw on null. A success with no payload means there is nothing to observe, and quietly doing nothing matches how the other view models treat it.

The edge cases are about what "nothing" means now. If the title or start-time data is null, the combined collector never runs. The fallback to `getMeetingTitleUseCase` sits inside that collector, so it is not reached in that case either. That path is only taken when a title emission is null, not when the flow itself is missing. The status flow keeps `distinctUntilChanged`, so a repeated ALLOWED still won't start a second `joinMeeting`. The join result uses the same property-style `isSuccess` in both its success and failure branches. The existing comments say only a "timeout" error tears the call down, and nothing here changes that.

Other pieces move together with this. The waiting-room screen reads `isNetworkConnected`, `isApprovalPending` and `isRejected` as properties rather than function calls. That probably means these are exposed as plain state fields on this view model, and I should confirm their declarations match. The top bar and leave dialog parameter renames on that screen are the screen's concern, but they need to line up with the current composable signatures, which still needs a look.

A test should use a fake client that returns success with null data for each call, and check that `init` completes without crashing and leaves state untouched. It should also emit ALLOWED twice on the status flow and assert that `joinMeeting` runs once. Finally, it should emit a title pair with a null title and check that `meetingTitle` falls back to the stored title, and with a non-null title check that it matches the decoded text.